On Android, the native PDF viewer breaks when it binds its view, opens a file or jumps to a page. The code casts a generic number straight to an integer and reads the host activity through a property. Opening a PDF at a start page and calling goPage should work reliably.

In NativePdfViewer, bindView reads the activity with element.androidActivity. The UTS element probably exposes it only as the getter getAndroidActivity(), so I call that. In the open path, start is floored and clamped to at least 1, then passed to h.openPath as start as Int. goPage does the same with Math.floor(page) as Int. In Kotlin, `as Int` is a type cast, not a conversion. A floored value that is a Double throws ClassCastException, so every open and every page jump can crash.

I switch both spots to toInt(), which converts any Number. The helper's openPath(path: String, startPage: Int) takes an Int, so the value must be converted, not cast. Because the value is floored first, toInt() does no surprising rounding. A test should open a PDF with a fractional start page such as 2.7 and expect page 2, try a start below 1 and expect the clamp to 1, and call goPage with a double value to check that no exception is thrown.